The photo picker asks for the wrong permissions. Choosing an image from the gallery asks for the camera, even though the app only reads the picked file by its path. Taking a photo asks for a whole permission group name instead of the real storage permission. Users are prompted for access that has nothing to do with what they chose, or for too little. The gallery choice should ask only for permission to read media images. The camera choice should ask for the camera and for write access to external storage.

In SelectPhotoUtils, the gallery branch (choice 1) calls requestEach with CAMERA and goes on only if that is granted. The camera branch (choice 0) asks for CAMERA together with Manifest.permission_group.STORAGE, which is a group name and not a permission the system can grant. The existing gallery test in PickOrTakeImageActivityTest grants CAMERA, so it only passes because of the wrong request. I also want to delete the media entry that was made for the camera when the user cancels (request code 532, result not OK). Otherwise it is left empty.

For the gallery I pick READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. On 33 and up the old read permission no longer covers images. The camera branch gets WRITE_EXTERNAL_STORAGE. The existing comment says only the CAMERA result starts the camera, so the storage result is requested but does not gate anything.

The gallery test now has to deny CAMERA and grant READ_MEDIA_IMAGES. That way it proves the flow no longer leans on the camera permission. This probably assumes Robolectric runs at SDK 33 or higher, and that config still needs a check. A new test grants CAMERA and clicks the first item. It asserts that the last permission request held only WRITE_EXTERNAL_STORAGE, and that an ACTION_IMAGE_CAPTURE intent was started for a result. This relies on how RxPermissions asks only for what is not yet granted, so it is worth confirming.